Screens cannot show plain text yet: the screen code calls a text element in c4_2 and finds nothing there. Two kinds of caller need it. Composed screens pass a composer, a changed mask and a defaults bitmask. Screens built straight into a view group pass only the arguments. Both need a text view with text, modifier, single-line ellipsis, a delay before first showing, style, alignment and max/min lines. Defaulted arguments must behave as documented, so shared screens render the same either way.

Today c4_2 holds only exception helpers such as sneakyThrow and nothing that emits text. The button helpers in d_2 already follow two calling shapes, and the icon buttons in IconButtons follow the first. One takes a ComposeContext and a changed int (IconButtons also a defaults bitmask) and calls composer.emit. The other builds into runtime.ViewTarget.current() and adds through ViewTarget.add. I want text to follow the same two shapes, so I'll add both overloads of c with the same argument order.

I don't want to duplicate the view setup, so both overloads go through one private builder. That builder defers to the new ui.TextViews.text. TextViews treats null style or alignment, and maxLines or minLines of 0, as "leave the TextView default". It treats a delay of 0 as no hiding. With that, the composer overload only has to map each defaulted argument to those neutral values. The bit positions match IconButtons: the modifier is checked with 2, singleLine with 4, delay with 8, and so on up to 128 for minLines. A defaulted singleLine becomes false. A defaulted or null modifier falls back to ModifierRoot.INSTANCE. The direct overload passes its arguments through unchanged. Whether ViewTarget.add accepts a null modifier still needs a look.

A test should pin each defaults bit to its fallback. For example, with bit 8 set, a nonzero delay must still give a visible view. With bit 2 set, or with a null modifier, the root modifier must be emitted. Both overloads should build identical views for the same explicit arguments.